The history repository's one-time migration of the old microphone settings no longer builds against the shared utilities module. The logging class is now named LogUtils, the preference wrapper has a different accessor for its SharedPreferences, and ShareSettings exposes the initiator and receiver microphone flags as properties instead of setter methods. The migration should compile against the current utilities and keep its behaviour. It should still copy the legacy microphone values into the new keys only when no newer value exists, and still log failures without retrying.

Right now compatInfo builds a SharePreference for "share_screen_initiator_microphone_enable" and gets its SharedPreferences through getSharedPreferences(). It then checks each new key. If the new key is missing and the legacy key ("initiator_micphone_enable" or "sp_enable_microphone") is present, it reads the old boolean, logs it, and writes it through ShareSettings.setScreenInitiatorMicrophoneEnable or setScreenReceiverMicrophoneEnable. All of this sits in a try/catch that logs through LogUtil.error. The common utilities have moved on: the logger is LogUtils, SharePreference gives its preferences through getPrefs(), and the microphone settings are the mutable properties isShareScreenInitiatorMicroPhoneEnable and isShareScreenReceiverMicroPhoneEnable.

I import LogUtils under the alias LogUtil, the same way the app-switch controllers are being updated. That keeps every LogUtil.debug and LogUtil.error call in this file unchanged. Renaming each call site would touch more lines and risk mistakes. It's probably worth confirming that LogUtils still has debug and error with the same (tag, message) shape. The sp handle comes from getPrefs(), and the two assignments go through the new properties. The contains() guards, the legacy key names, the false defaults and the catch block all stay as they are, so a newer setting is never overwritten. The flag is still cleared before the try, so a failure is still not retried.

The property setters should persist to the same storage keys the contains() checks look at. Otherwise the migration would copy the old value again on every run; I need to check that in ShareSettings. A test should pin down four things: an old value migrates when the new key is absent, an existing new value is left alone, nothing changes when the old key is missing, and an exception is logged and swallowed.